The in-app purchase screen no longer lines up with the billing manager it uses. Its store-availability check, its purchase restore and its price callback use names the manager does not offer, so the screen cannot show prices or restore purchases. It should work with the manager's current API.

The activity's first step is commented "Check that the store is available first", yet it calls billingManager.subscribeOrPurchase with a BillingCallback. The restore path calls restorePurchases, and the activity overrides onPricesReceived to receive the yearly, monthly and bundle price maps. PurchaseManager now exposes checkServiceAvailable, which takes a ResultCallback<Integer> with onSuccess and onError. It also has refreshPurchases, and it hands prices to its listener through onResult with three maps. The activity implements ApiListener, so its override has to be named onResult, or the prices never reach it. IAPActivity is moving to the same names, which tells me the manager is the reference point.

I'm renaming the call sites instead of adding alias methods to the manager, because aliases would leave two names for one action. The existing anonymous callback already overrides onError, and that matches ResultCallback. I still need to confirm it also implements onSuccess(Integer). The isDestroyed guard in the price handler stays as it is. The checks to pin down are that the activity builds, that the price maps arrive in onResult and reach the views, that an unavailable store still shows the alert, and that restore reaches refreshPurchases.